Starting a new game from the menu resets each map's bombs-deactivated record to zero, so every map starts out looking as if its best result were already zero. The freshly reset per-map values should instead mean "no result recorded yet", so that the first real result on each map is kept as that map's record.

In the reset block of AndroidMenu, alongside clearing iSelectIndexY, setting Game.character_selected to -1 and restoring Game.boss_list, the code sets every per-map counter to 0: map11 through map33 and the three mapbonus variants. Game.total_bombs_deactivated is also set to 0. I infer that the per-map fields are probably compared elsewhere as a best result where a smaller value wins. If so, a starting value of 0 can never be beaten, and no real result gets stored after a reset. That use still needs a look to confirm.

I plan to reset the twelve per-map fields to 10000, a large value that any real result should beat. I prefer this to adding a separate "played" flag per map, because it needs no new state and no change to how saves are stored. Game.total_bombs_deactivated stays at 0, since it is a running sum and not a record. I still need to check any screen that shows the per-map values, so that 10000 is not displayed as if it were a score. I also need to check how saved data is loaded, since old saves may hold 0. A test should pin down that after a reset, the first completed run on a map replaces the stored value and a later worse run does not.